The rich-text helpers now live in the editor UI package, not the chat UI package. The note list item still pulls them from the chat side. Note list previews for "only_text" notes should keep showing plain text built from the note's rich runs, falling back to the stored text when there are none.

NoteListItem imports RichTextUtils from app.chat.ui. For an "only_text" note it builds the preview by calling RichTextUtils.toText on note.getRichRuns() when the runs are not empty. Otherwise it calls RichTextUtils.toPlainText on note.getText(). The utilities are moving to app.editor.ui, and the conversion of rich runs to plain text is probably now done by docToPlainText. So the import and the call to toText both need updating, or this file will no longer compile. I keep the fallback to toPlainText as it is, and the branch on isEmpty also stays unchanged.

Adding a shim back in the chat package would just hide the move, so I would rather point straight at the new home. I still need to check that docToPlainText takes the same runs type and gives the same plain output as toText did, including how it handles line breaks and formatting marks. Other callers of the old package also need a look. A test should check that a note with runs and a note with no runs each produce the expected preview string.